Failure callbacks from the DSP interstitial wrapper pass the wrong ad object when a request or load fails. The same happens in the DSP and ADX splash wrappers and in the ADX native wrapper. Failure reporting should carry the ad object that was actually requested, so callers get consistent data.

Right now, when the DSP native reports `onAdRequestFailed` or `onAdLoadFailed`, the interstitial wrapper casts the `APINativeBase` to `DspAPNative` and passes `getBaseAd()` into `callbackAdRequestOrLoadFailed`. The boolean argument marks a request failure (true) versus a load failure (false). The object passed is probably not the one the rest of the flow keys on, so failures are attributed to a different object than fills and other callbacks use. `getApiAd()` returns the ad object we want reported, and the other wrappers have the same mismatch.

The fix is to switch to `getApiAd()` at every one of these call sites. That covers both failure paths here, the DSP and ADX splash wrappers, and the ADX native wrapper's fill callback as well as its failure callbacks. I keep the casts, the log lines and the boolean flags unchanged. Any remaining `getBaseAd()` callers in other wrappers still need a look.

A test should trigger each failure path and assert that the callback receives the `getApiAd()` object with the correct request/load flag.